The site filter consumers (site list success and error handlers, site device list handler, device/channel handler) implement an opaquely named interface `g` from `app.functional`. That hides what they are, and they should implement RxJava's standard `Consumer` so they plug directly into subscriptions and are readable.

Right now SiteLoadErrorConsumer implements `g` imported from `app.functional`. The name says nothing, and the class comment describes it as a handler for a failed site list request, which is exactly what an RxJava `Consumer` is for. Its siblings SiteLoadSuccessConsumer, SiteDeviceListConsumer and SiteDeviceChannelConsumer follow the same pattern, so I want them all on `io.reactivex.functions.Consumer` together. Mixing both interfaces would leave the presenter wiring inconsistent. I am swapping the import and the implements clause and leaving the fields (presenter, dismissLoading) as they are.

The classes implement `Consumer` raw rather than parameterised, so the existing accept method signature probably still compiles. I still need to check that its name and signature match `accept(Object)` and that it declares `throws Exception` where needed. Any other implementers or callers of `g` need a look too. A test should subscribe each consumer to a Single or Observable and check that errors and successes reach the presenter unchanged. For the error consumer that includes keeping already-loaded rows unless the request was a refresh.